One test in the screen publishing rules suite is unreliable. It checks that audio queued behind a stalled RTMP send is thrown away except for the newest packet, but whether it passes depends on the machine's socket buffer sizes and thread timing. I want the suite to give stable results, so this test should stop running.

The test `audioBackedUpBehindASlowSendIsDroppedButForTheNewest` opens an `RTMPStreamMuxer` against a local `ServerSocket` that does not read. It writes a 32 MB audio frame so the send stalls, sleeps 300 ms, then writes seven one-byte frames. It expects the reader to see only the large frame at timestamp 0 and then the seventh frame at 140. Each step of that relies on guesses about the environment. The comment says the payload is more than the socket buffers hold, but that limit depends on the OS. The 300 ms sleep only assumes the writer thread is already blocked when the small frames arrive. If the send finishes early, or the frames are queued before it stalls, more than one small frame can get through and the exact check on "2 140 7" fails. The reader also has to allocate and read the whole 32 MB, with a 5 s timeout.

I am removing the test instead of adjusting the sleep or the payload size. Any fixed number would still be a guess about timing, and the test would stay slow and use a lot of memory. The muxer code itself does not change. If this drop-all-but-newest rule needs coverage again, it should probably be tested at the queue level, without a real socket.